This screen builds each bookmark row as a button by hand, repeating the same background, text style, icon, single-line ellipsizing, padding, margins and colour that other list screens also set up on their own. The copies can drift apart, so one list may end up looking or behaving differently from the others. All of these lists should build their rows in one place, so every row looks and behaves the same. Row labels, ids, click behaviour and scrolling should not change.

In `addbtns()` the loop creates a `Button` for each bookmark and labels it with the fixed Devanagari prefix, `ArrChaptNum[counter]`, a dash and `ArrShlokaName[counter]`. It then sets the `stylebtnchapter` background, the `btnChapt` text appearance, vertical centring, the `icon_smslist` left drawable, the typeface, single-line mode with an end ellipsis, a top margin of 2 and padding of 10, 8, 5, 8 (pixels, not dp), and the `fontcolor` text colour. It adds the button to `ll_smslistcontainer`. `JumpToBookmark` has nearly the same block. The only difference is that it uses `FILL_PARENT` where this one uses `MATCH_PARENT`, which have the same value.

The shared `addListButton(list, label, font, fontcolor)` helper already builds a list button this way. I'll have it build and attach each button here, then set the id and click listener on the button it returns. The button is now added to the layout before its id and listener are set. That is fine, because the listener only reads the view's id when it is clicked. `svListOuter.scrollTo(0,0)` stays where it is. The `TextUtils` and `Gravity` imports are no longer used and can go. I should check whether `Color` is still used elsewhere in the file before touching that import. I also need to confirm that the helper's styling matches what this screen did, field by field, so nothing changes visibly. The helper's comment should say which lists now rely on it.

A test should pin down, for a few bookmarks, each row's text, its id equal to its index, and that tapping it selects the matching bookmark. It should also check that the styling, padding, margins and ellipsizing match the other bookmark list.